When an image is shared to the app, the share screen opens but never reads the barcode in the image. It should decode the shared image and show the contents and format, or a "No barcode found" message when there is none, just as picking an image from the gallery does.

BarcodeScanFromImageShareActivity currently extends BaseActivity. It only builds its ScanViewModel through DependencyProvider and never looks at the shared image. BarcodeScanFromImageGalleryActivity already decodes an image and shows the result, and the shortcut activity is being moved onto it. The share screen should reuse that class instead of getting its own decoding path. The gallery class probably takes its image URI from the "uriIntentKey" extra, but I still need to confirm that. A share intent carries the image in Intent.EXTRA_STREAM, so before super.onCreate runs I copy that Parcelable into "uriIntentKey" on the launching intent.

I keep the viewModel field and the DependencyProvider call as they are. One open question is whether the gallery class opens a picker when no URI is present. It probably does, and I need to check it does not do that here. The test should share one PNG encoding "shared" and expect "shared\nQR_CODE". It should then share a blank image and expect "No barcode found in this image".